The exchange product main screen is out of step with the shared code it depends on. The "my exchange" menu entry builds its tracking URL through an SPM helper whose call has been renamed. The tab lookups by item id and by item code match on tag fields that the tag model no longer uses. The screen should compile again and keep opening "my exchange" and selecting the right tab.

This view model does two things that depend on shared APIs. The menu's onSelectItem builds the "myExchange" H5 URL with SpmAplus.appendSpm, using "a2126.8835744" and "0.0". The two tab-index helpers walk pagerAdapter.getInfo().tagList and compare itemId against each tag's id, and itemCode against each tag's code. Those members have been renamed elsewhere. The SPM helper is now appendSpmParts, and the tag fields are now tagId and itemType. The sibling exchange view models and view holders are moving to appendSpmParts with the same arguments, so I follow the same rename here rather than adding a local wrapper or alias.

The logic stays as it is. The null checks on info and tagList stay, the loops stay, and calling equals on the passed-in itemId and itemCode stays. I still need to check that the new itemType holds the same values that callers pass as an item code. If it does not, tab selection by code would quietly fail to match. A test should give the helpers a tagList and assert the index they return for a known tagId and a known itemType. It should also check that the menu opens the myExchange URL with the same SPM values as before.